The view bindings do not agree on how they look up child views. This maintenance screen binding goes through the ViewChecks helper. Others call an unclearly named C7.c_2.s. Another uses a differently named findChildView. The result is hard to read, and a reader cannot tell whether the lookups behave the same. We want every generated-style binding, including MaintenanceBinding, to use one shared, clearly named child-view lookup from app.binding.support. Binding behaviour must stay exactly as it is: the same ids, the same casts, and the same failure on a missing view.

MaintenanceBinding's bind method walks six ids in order: maintenance_buttons, maintenance_content, maintenance_desc, maintenance_loading, refresh_button and support_button. For each one it calls ViewChecks.findChildViewById, casts the result to the expected view type, and breaks out of the missingId block on the first null. The lookup itself is fine. The problem is only that this file depends on ViewChecks while the rest of the bindings are being settled on a single helper, ViewBindings.findChildViewById in the same app.binding.support package. Keeping a second helper name around invites drift between the two.

The smallest fix is to change the import to ViewBindings and change each call site to match, leaving the method name, arguments and casts alone. I could keep ViewChecks as an alias that forwards to the new helper. That only extends the inconsistency, though, and the other bindings are being switched over directly anyway. Whether ViewChecks has other callers, and whether it can then be deleted, still needs a look across the project. The ViewBindings helper has to take the same (id, rootView) argument order and return null for a missing id. If it did not, the missingId fallthrough would stop working. I should check its signature before relying on it.

Nothing about ordering or the cast types changes, so a wrong view class still throws a ClassCastException as before. A test should inflate the maintenance layout and assert that bind fills all six fields. It should also check that a root missing any one of the ids still reaches the missing-id error path, not a crash somewhere else.